When mental health tracks are loaded for a row, the call can return tracks that belong to a different row. This happens if another load finishes at the same moment and replaces the shared cached list. Each load should return exactly the tracks it fetched itself, so rows don't show the wrong content.

Right now the query result is mapped with MentalHealth.getFromDocumentSnapshot and sorted with AllMentalHealthTracksComparator. The sorted list is written into FireBaseApiManager.mentalHealthTracksList, and then the function returns Success built from that shared field. The query is awaited, so this is a suspend path. Another coroutine loading tracks for a different row can write the field between our assignment and our return. The caller then gets the other row's list.

The fix is to keep the sorted result in a local value, still assign it to the cache together with mentalHealthTracksStartTime, and return the local value. When the snapshot is null, the code keeps falling through to return the cached list, as the existing comment says. I'm leaving that path unchanged. A test should check that a non-null result returns its own sorted documents even when the cache field is overwritten in between.